The opportunity approval detail screen refers to its image viewer, Glide, the quick adapter library and the permission helper through short, unclear names such as `a_2`, `c_2`, `n(position)`, `.e(true)` and `com.d.b.b_2`. Nobody can tell from reading the code which library call is meant. It probably does not build against the libraries' published APIs either. The screen should call these libraries by their real, documented class and method names. Its behaviour must stay exactly as it is: the flow-chart viewer, file list clicks, downloads, uploads, the five-file limit and back handling. The sibling detail screens need the same treatment.

Right now `OppApprovalDetailActivity` builds its flow-chart viewer through `byc.imagewatcher.a_2.a(...)` with an `ImageWatcher.f` loader. That loader calls Glide using `new g().e(true).b(h.b)` and a `m<Drawable>` target whose callbacks are `a`, `b` and `c`. The file adapter gets its click listener through `fileAdapter.a(new c_2.b_2() {...})` and reads rows with `n(position)`. Data goes into both adapters with `a(list)`. Permissions come from `new com.d.b.b_2(activity).c(...).j(...)`. None of these names say what they do. The comments already have to translate some of them, for example the one in `onBackPressed` that explains what `imageWatcher.a()` returning true means. The other detail activities, including PayDetail, ApprovalDetail and ContractDetail, use the same kind of names and should move to the same readable API together.

The fix is to map each unclear call to the library's real name and keep the arguments and call order identical. `ImageWatcherHelper.with` takes an `ImageWatcher.Loader` whose `load` receives a `LoadCallback`. Glide's options become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The target becomes a `SimpleTarget<Drawable>` with `onResourceReady`, `onLoadFailed` and `onLoadStarted`. The adapter listener becomes `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. Row lookup becomes `getItem`, and filling an adapter becomes `setNewData`. The list element type `c` becomes `MultiItemEntity`. The permission helper becomes `RxPermissions(activity).request(...).subscribe(...)`. Viewer calls become `setTranslucentStatus`, `setOnStateChangedListener`, `handleBackPressed` and `show`. The state listener's two `a` overloads become `onStateChangeUpdate` and `onStateChanged`.

The main risk is pairing the wrong callbacks. The old target forwarded `c` to `loader.c` and `b` to `loader.b`. Each Glide callback must still forward to the loader callback that means the same thing: failure to failure, start to start. The parameter names I carry over may not match the new method names, so I go by meaning, not by what the variable is called. Both state-listener overloads keep their bodies. The `state == 3` and `state == 4` branches in `onStateChanged` stay as they are.

I keep the translucent-status argument, `byc.imagewatcher.b_2.a(context)`, exactly as it is. Its purpose is unclear, and guessing a replacement could change how the viewer looks. I also rename rather than rework anything. Collapsing the duplicated `getItem(position)` calls in the content click, or rewriting the count loop that enforces the "count > 4" limit, would mix behaviour changes into what should be a pure naming change. The comment in `onBackPressed` that mentions `imageWatcher.a()` should name `handleBackPressed()` instead.

Other things have to agree with this. The field type changes from `byc.imagewatcher.a_2` to `ImageWatcherHelper`. The `List<c> data` in both the approval branch and the vote branch becomes `List<MultiItemEntity>`. The imports switch to the real packages. `ApprovalFileAdapter` and `ApprovalVotePersonAdapter` probably extend the quick adapter, so `setNewData` and `getItem` should resolve on them. I still need to check that `setEditable` and `setVoteMode` are unaffected, and that `StagePreFieldCheckRule` and `RequiredFileList` implement `MultiItemEntity`.

A test should check the following. The flow-chart button opens the viewer on the single process-image URI at index 0. Back closes the viewer first and only then finishes the screen with the `b2bOppBean` result. Content, download and delete clicks resolve the right `RequiredFileList`. Upload and select clicks resolve the right `StagePreFieldCheckRule`. A slot with five files shows the limit toast, and a slot with four files still allows another upload. A denied storage permission still offers the settings dialog. The list order stays rule, then its files, then the next rule.